When the site journal day's subcontractor registry is open and the activity is recreated (rotation or a similar configuration change), the registry screen breaks. The restored screen has no presenter, and it has lost track of which kind of registry it shows. After recreation, the screen should still list entries and still let the user add new subcontractors, exactly as before.

Right now RegistyDMView keeps its registry kind only in the codeCase field, which the constructor taking an index sets. onResume calls presenter.start() and relies on setPresenter having been called from outside. When the system recreates the fragment, it uses a no-argument constructor, which the class does not have. Even if it had one, codeCase would be unset and presenter would be null, so onResume would fail. The state that matters has to survive in a form the framework restores.

The fix is to put the index into the arguments Bundle from the existing constructor and to add an empty public constructor. In onCreate, codeCase is read back from the arguments. A RegistryDMPresenter is built from Injection.provideDataRepository(getContext()) only when presenter is still null, so a presenter injected by the normal path is kept. getArguments() would be null if something built the fragment without arguments, but the index constructor puts them in, and the system restores them when it recreates the fragment with the empty one, so that is probably fine. A test should open the subcontractor registry, recreate the activity, then add "Impresa Verdi" and check that it is stored and that a row appears.